Touch input in the game screen is scrambled. While a game is running, dragging is handed to the game as a release, and releasing is probably handed on as a drag. Each pointer event should reach the game as the event it really is, so touch controls behave correctly.

In GameScreen2 the touch handlers are misnamed, and their forwarding is crossed. The method called pointerPressed is really what GameCanvas calls on a drag. In state 0x00000004 it forwards to game.pointerReleased. GameCanvas sends a real press to pointerTapped, which does the soft-zone hit testing. The handler further down, probably the one reached on release, forwards to game.pointerDragged in the same state.

My fix is to rename the methods so each matches the event it handles. The drag handler becomes pointerDragged and calls game.pointerDragged. pointerTapped becomes pointerPressed. The lower handler calls game.pointerReleased. In GameCanvas, pointerDragged and pointerPressed then call the scene methods of the same name. I prefer this to rewiring GameCanvas around the odd names, because matching names stop the mix-up from coming back. Other callers of the old names still need a look.

While I am in the file, I also drop the empty switch on state in the pending-flags loop. It has only a default case, so it does nothing.

A test should check, with state 0x00000004 and a game set, that a drag reaches game.pointerDragged and a release reaches game.pointerReleased. It should also check that a press still triggers the soft-zone handling.